The integration test for the Lyse site roles web script leaks sites in the repository. Field initialisers create all seven test sites for every test instance, but each test deletes only the site it uses, and only if its assertion passes. Every run leaves the other six sites behind, plus the tested one whenever a count check fails. Over time this clutters the shared test repository with orphaned sites. Each test should leave no sites behind, whether it passes or fails, and the class comments should match.

Because epcSite, psSite, civilSite, hseSite, mccSite, epcEngineeringSite and interfaceSite are instance field initialisers, JUnit builds all seven for each test method. The timestamp suffix keeps their short names distinct across instances, so nothing collides, but nothing cleans them up either. A test such as okEpc calls deleteSite(epcSite) only after its assertEquals on getSiteRoles, so a failing count skips the deletion. The other six sites are never touched by that test at all.

I want a JUnit @After method that walks all seven fields and deletes whatever still exists. I check each site first, rather than deleting blindly or removing the per-test deleteSite calls. The tests already delete their own site on success, and deleting a site that is already gone would probably throw or log noise. So the guard skips null fields and asks _siteService.getSite(shortName) before calling deleteSite. Leaving the per-test deletions in place keeps the tests unchanged. The cleanup only covers what they leave behind. Using @After instead of a try/finally in each test keeps the fix in one place and covers future tests that follow the same pattern.

One open point: if createSite itself throws during field initialisation, the instance never exists, so @After won't run and any sites created before the failure stay behind. That case seems acceptable to leave. I also need to update the class Javadoc, which currently says each test deletes only its own site, and the comment in okEpc, which currently says a failing count leaves the site behind. A useful check is that after a run, including a forced failure, no site from any of the seven families remains.